Two settings screens misbehave. On the old-password step of changing the password, tapping submit with a field left empty should not go anywhere. It should show that field's own hint as a toast: "请输入原密码" when the old password is blank, and "请输入6~12位新密码" when only the new one is missing. The screen should stay open. In the account-deletion flow, the reason list should appear once the user taps to start writing. Picking "其他" should reveal the free-text box, which stays hidden until then. Users currently get no useful guidance and cannot give a custom reason.

On OldPasswordActivity, the submit button (tv_modify_password_submit) probably does not check each field against its hint. The wanted behaviour is a check in field order. If edt_modify_old_password is empty, it toasts that field's hint. If the old password is filled but the new one is empty, it toasts "请输入6~12位新密码" and returns without finishing. Using each EditText's hint as the message keeps the wording in one place, so I won't write separate strings. I still need to check that the layout hints match these exact texts. A field holding only whitespace is worth thinking about, though the test only covers truly empty input.

In ClearAccountActivity, the existing deletion test waits for "不想用了" before tapping tv_start_write_clear. That fits a screen that loads reasons on open. The flow I want fills the reason list in rcv_reason only after the user taps to start writing, so that wait belongs after the tap. The reason adapter's item click also has to handle the "其他" entry by switching ll_write_other from GONE to VISIBLE. Choosing another reason afterwards should probably hide it again. I need to confirm that "其他" really is at adapter position 2 in the reason data. I also need to decide how the written text is sent with the deletion request, which still needs a look.

The tests should pin down these points. Empty submits show the exact hint texts in order and the activity is not finishing. The deletion test waits for reasons only after tv_start_write_clear. The free-text box starts GONE and becomes VISIBLE after the item at position 2 is clicked. The rest of the deletion steps (tv_write_next, tv_check_ok, the confirmation dialog) keep working as before.